The background login task reads and writes the user's saved account, password, id and login state using raw string keys typed directly into the code, and it uses a bare number for the logged-in state. These have to match every other place that touches the same preferences, and a single typo would silently break auto-login. The task should use the login component's shared definitions for these keys and the state value.

Right now UserLoginTask reads "USER_ACCOUNT", "USER_PASSWORD" and "USER_ID" from login.prefs to log in again. After the server replies with valid data it writes those three keys back, and it sets "USER_STATE" to the literal 1. Every one of these strings has to agree exactly with whatever the UserLogin side and any other readers use. Nothing enforces that, and a mismatch would not fail loudly: getString would just return null and getInt would return -1. So I am pointing the task at the named constants on UserLogin: PREFERENCE_KEY_USER_ACCOUNT, PREFERENCE_KEY_USER_PWD, PREFERENCE_KEY_USER_ID, PREFERENCE_KEY_USER_STATE, and LOGIN_STATE_SUCCESS in place of the 1.

Since no other file changes, those constants are expected to exist on UserLogin already. I still need to check that they are accessible from this class and that their values equal the old strings and 1. If they don't, existing stored preferences would stop being found after an upgrade. The logic itself stays the same: same defaults, same commit, same listener call.

A test should store credentials under the constants, run the task, and check that the same values are read. It should also check that a successful login leaves the state key equal to LOGIN_STATE_SUCCESS.